When a book's decrypted content is written to disk, the first page content entry's owner is swapped for the current user. If that entry has no owner, this step fails and the file is never written. The content should still be saved unchanged.

Right now the code takes the owner from the first entry in pageContentInfos. It replaces every occurrence of that owner in decryptedJson with getUser(), then writes the result with UserFunctions.createFile under the book's directory. String.replace throws a NullPointerException when its target is null. So an entry whose getOwner() returns null aborts the whole step, and the decrypted file for that book never gets written. The simplest fix is to guard the replacement: run it only when the owner is non-null, and otherwise write decryptedJson as it is. There is no sensible owner to substitute, so leaving the text alone is the honest result. I'll also update the comment to say that.

This does not change the existing requirement that pageContentInfos be non-empty, and an empty owner string still goes through replace, which inserts getUser() at every position. Whether getUser() can return null probably needs a look too, since replace would also fail on a null replacement. A test should check that a null owner still produces the file with the text unchanged, and that a non-null owner is still replaced everywhere it occurs.